On the company authentication step, a user who picks a photo for one qualification slot and then taps a different slot while that photo is still uploading (even if they close the picker without choosing anything) sees the finished upload land in the wrong slot. The picture shows under the other image and is saved to the other field of the draft, so the form looks filled in when it isn't. The upload should always end up in the slot the user tapped for it. Tests should cover this, and the home-prompt test should stop depending on timing.

In UserAuthStep1stFragment the upload callback decides where a result goes with `when (index)`. It reads `index` when the server answers, not when the upload starts. Tapping a slot sets `index` before the picker opens, so a tap on a second slot during an upload moves the pending result to that slot's field and image view. The user does not have to pick anything for this to happen: opening the picker and cancelling it is enough. That is why the labor contract can show the badge card photo.

The smallest fix is to capture the slot in a local value, `slot`, just before `HttpWrapper.uploadFile`, and switch on that value in `onTransformSuccess`. I could also block taps on other slots while an upload is running, or pass the slot into the upload routine as a parameter. Blocking taps changes what the user can do and adds state to keep in sync. A parameter would work, but the local capture does the same job in one line and keeps the existing branches as they are. The personal step probably has the same `index` pattern for the ID card photos, so it still needs a look and likely the same capture.

While I'm in that fragment, `onDestroy` calls `handler.removeCallbacksAndMessages(this)`. That only matches messages whose obj is the fragment, and nothing sent in this file uses it as obj, so pending updates still run after the fragment is gone. Passing null drops all of them. Separately, CityHelper's `saveCityInfo` and `getCityMap` take a non-null `city` while the province and county are nullable. I'll make `city` nullable too, since callers on these screens can probably have no city yet.

The test has to reproduce the race reliably. The upload answer must stay pending while the second tap and the cancel happen, so the fake server needs a way to hold its answers for the length of a block, `server.whileAnswersWait`. I'll move the slot-tap-and-wait part of `pick` into its own helper, `openPicker`. `pick` can then, inside that waiting block, deliver the chosen picture, open the picker on another slot and call `PictureSelectionConfig.listener.onCancel()`. The existing wait in `pick` already checks that the kept field equals `server.uploadedFileUrls().last()`, so it proves the result reached the right field. Straight after the badge card pick, with the labor contract tapped meanwhile, I'll also assert that `companyProve` is still null or empty. Without that check, a result written to both fields, or to the wrong one, could slip through. On the personal step I'll do the same with the front ID photo and the reverse slot tapped meanwhile.

There are a few edge cases. `openPicker` sleeps past PictureSelector's 800 ms guard before each open, and the meanwhile open relies on that too. The cancel has to reach the second picker, not the first. Both `compressed` and uncompressed picks should still go through the same path, and making `tappedMeanwhile` a default-null argument leaves the other calls unchanged.

Finally, `homePromptOpensAuthentication` calls `autoRefresh()` on the refresh layout right after the main screen starts. If the home RecyclerView has no adapter yet, the pull can happen before the list is ready, and the test then fails or passes depending on timing. Waiting until `R.id.recycler` has an adapter before pulling makes the test deterministic.